The preference accessors used by the profile screen have misleading names. The player's display name is read and saved through methods about a "coin name", and the flag that says whether the avatar is a built-in drawable is just called an "avatar flag". Other accessors are similarly vague. The names should describe what is actually stored, so callers are easier to read and harder to misuse. Behaviour must not change.

In EditProfile, the name field is filled from GamePreferences.getCoinName(), and the close action saves it with setCoinNameValue(obj) after refusing an empty string. The avatar adapter checks isAvatarFlag() before deciding whether to show the glow and the IN USE label. None of these is about coins or a generic flag. They hold the user's display name, with the guest name as default, and whether the chosen avatar is a drawable resource, as saveAvatar pairs it with the avatar name. I'll rename them to getUserName, setUserName and isAvatarDrawable. I'll also update the adapter comment that refers to the old name, so it doesn't go stale. Logic stays as it is.

Since this is a pure rename, the one real risk is stored data. The LookupKeys constants move to USER_NAME and AVATAR_DRAWABLE, but their string values probably have to stay the same, or existing players lose their saved name and avatar setting. That still needs a look before I finish. Other callers, such as ScoreCardDoublePlayer and HomeScreen, have to move to the new names at the same time. So do related renames like the saved-game and game-over accessors, or the build breaks. A test should pin down that a name saved from the profile screen reads back unchanged, that a fresh install shows the guest name, and that a value written under the old key is still read.